The run screen works out calories from a stored body weight. Nothing stores the signed-in user's real weight when the Me tab loads the profile, so runs fall back to a default weight. The profile's weight should be saved when the Me tab loads, so calories reflect the user.

When the Me tab loads the user info, HomePresenter saves it through UserPrefs.saveUserInfo before building the timeline request. RunWorkActivity reads a float under "USER_WEIGHT_KEY" for calories. Probably nothing writes that key on this path, so the run screen falls back to a default. I could teach UserPrefs.saveUserInfo to store the weight too, but it is called from other places with other flags, and I'd have to check what they expect. The narrower fix is to put userInfoBean.getWeight() into PreferenceUtils right after saveUserInfo, under the same key RunWorkActivity reads. Doing it before the timeline request also means the weight is kept even if that request fails.

For the test, u1_meTabShowsUserVipAndCounts should serve a user JSON carrying "weight":50. It then reads the key back with a default of 70f and expects 50f exactly. That default differs from the served value, so a missing write fails the test instead of passing by coincidence. That means the test uses the home helper's overload that takes the user body.